The KYC screens' data-binding classes no longer compile against KycViewModel. They read many of the view model's text properties, such as currCountry, purposeOfAccount, dateOfBirth and the next-of-kin and proof fields, as plain public fields of the lifecycle holder type they are written for. They also read several text properties the view model does not have at all. The view model needs to expose every property these bindings touch, in the form they expect, so the two-way text bindings on the KYC detail and basic KYC forms build again and write user input back into the view model.

Today KycViewModel declares its form state as Kotlin properties backed by MutableLiveData<String>. Java code reaches them only through generated getters, and nothing in the class carries @JvmField. BasicKycFragmentBinding, and probably KycDetailBinding2, does something else. Its listeners assign viewModel.currCountry or viewModel.purposeOfAccount straight into a local of type androidx.lifecycle.v_2<String> and then push the input's text into it. Against the current class that fails twice over: there is no accessible field, and the declared type does not match. The bindings also read names like nameText, emailText, cityText, zipText, ageText and name, which nothing in the view model holds yet.

The cause is a mismatch of shape between the view model and the binding classes, not wrong logic. The bindings consistently use direct field access on v_2 holders. RegisterLoginViewModel needs the same treatment for the fields its bindings use, such as firstNameValue, birthDateValue and the pin and OTP values. So I want one uniform fix. Every property a binding touches becomes an @JvmField of type v_2<String>, and each name a binding reads but the view model lacks gets a new v_2<String> holder with a short comment saying why it exists. What v_2 is exactly is unclear from its name. I only rely on it being the holder these bindings are compiled against.

I could rewrite the bindings to call getters and keep MutableLiveData. But there are several binding classes, each with many listeners and write-backs, all in the same field-access style, and the view-model side is far smaller to change. I also avoid keeping the old MutableLiveData properties and adding parallel v_2 fields. Two sources of truth for the same form value would let a binding write one while Kotlin code observes the other. Properties no binding touches, like cardType, currDistrict, permCountry and the organisation fields, stay as MutableLiveData so unrelated code is not disturbed. birthProvince moves down into the group of binding-read fields and changes type like the rest.

The edge cases are on the callers. @JvmField removes the getters, so any Java code calling getCurrCountry() or getDateOfBirth() now needs a look. Kotlin code reading .value, calling postValue or observing these fields only keeps compiling if v_2 offers the same API as MutableLiveData, so I have to check fragments and repository code that set these values from API responses. @JvmField is fine on these vals because KycViewModel declares them without custom accessors. The new holders start empty, so anything rendering them has to tolerate a null value before the first write.

Other pieces move along with this. RegisterLoginViewModel gets the matching field conversions. BasicKycFragmentBinding switches its birth-place and country listeners and tag clearing from districtPerInput and provincePerInput to nameInput and stateInput, presumably to match the layout's view ids. DataBinderMapperImpl gains tag-to-layout lookup and BR id naming, so DataBindingUtil.bind can resolve the KYC layouts.

A test should pin down the round trip for at least one converted field. Bind BasicKycFragmentBinding to a KycViewModel, type into nameInput, and assert that viewModel.currCountry then holds that text. Do the same for stateInput and purposeOfAccount. A second check should read one of the newly added holders through its binding and confirm it starts null and updates after a set. Simply compiling the binding classes against the view model already guards the field names and types.